TaskForwarder should hand every call to WrapperFactory rather than TaskDelegate, but WrapperFactory only builds wrappers today. It cannot cancel a task, report a cancellation or error for a handler's task, or dispose a subscription when a task ends. Those behaviours need to live in WrapperFactory, unchanged in effect, so TaskForwarder's existing static entry points keep working through one delegate.

WrapperFactory is a stateless holder of static factory methods. TaskForwarder currently routes forward, forwardIndexed, reportCancellation, forwardWithFailure, reportError and cancel to TaskDelegate. I am pointing it at WrapperFactory: forward goes to wrap, forwardIndexed goes to wrapWithDefaults, and the return types change from TaskResult to TaskWrapper. Callers of those two probably need a look. The cancellation and error helpers have no counterpart in WrapperFactory yet, so I am adding them with the same signatures rather than keeping a second delegate class alive. That way TaskForwarder stays a pure pass-through.

The shared step is resolving a task from an ErrorHandler. If the handler is itself a CancelableTask, I use it. If it is a SchedulerContext, I look it up under CancelableTask.KEY. Otherwise there is no task. reportCancellation then does nothing when no task is found. reportError throws the task's getCancellationException only when the task exists and is no longer active. cancel passes null so the task builds a plain CancellationException itself. forwardWithFailure registers subscription::dispose with invokeOnCompletion and returns that handle, so it fires on any completion, not only cancellation.

Tests should cover:
- a handler that is a task, one that is a SchedulerContext, and one that is neither
- a SchedulerContext with nothing stored under KEY
- reportError on both an active and an inactive task
- that disposing the returned handle stops the subscription from being disposed later